HealthAnalysisActivity has fallen out of step with the shared code it depends on. It still imports VoiceCallback from an old package. The toolbar and title background images are loaded with a disk-cache constant written as a bare letter. The status bar is set up through short, unreadable method names. The e-commerce "open service" JavaScript callback goes through its own entry point instead of the common shopping flow the other health web pages now use. The activity should build against the current shared APIs and behave the same way as its sibling pages.

At present the activity implements VoiceCallback imported from the `listener` package. Sibling activities such as PsychologicalPressureWebActivity now take it from `voiceview.VoiceCallback`, so I am changing this import to match. VoicePresenter and SharePresenter stay under `address.presenter`. I still need to check that they accept the callback type from the new package.

Two image loads use `DiskCacheStrategy.a` for the toolbar background (`statusBar`) and the title background (`navigationBar`), and I don't know what that name stands for. I'll use `DiskCacheStrategy.ALL` so the caching intent is explicit. The custom targets and their `onResourceReady` handling stay as they are.

The status bar setup at the end of initialization calls `StatusBarHelper.titleBar(toolbar).b1()` and then `ImmersionBar.with(this).V2(true, 0.2f).r1(true).b1()`. The other activities already call `immersionBar.statusBarDarkFont(...)`, `fitsSystemWindows(true)` and `init()`, so I'm rewriting both calls the same way. The toolbar call becomes `immersionBar.titleBar(toolbar).init()`. The chain becomes `statusBarDarkFont(true, 0.2f).fitsSystemWindows(true).init()`, keeping the 0.2f alpha. I'm assuming `V2` maps to `statusBarDarkFont` and `r1` to `fitsSystemWindows`, based on how the other files map `T` and `r1`. I'll confirm this on a device: dark status bar text, and the toolbar sits below the status bar. I also need to check that an `immersionBar` field is available from BaseActivity.

The JavaScript method `clickEcGradualOpen` currently calls `openEcGradualService(value, wearUserId)`. The sibling pages now route their renew and report entry points through `openMainWithShoppingPair(tag, wearUserId)`, so I'll call that instead and pass `value` and `wearUserId` through unchanged. I still need to check that the shared method does everything the old one did for this tag.

Testing should cover three things. First, the H5 page calling `clickEcGradualOpen` should open the shopping flow with the right user id. Second, both background images should load and be applied. Third, the activity should compile against the moved VoiceCallback.